After the app switches language, the FAQ keeps appearing in the language that was first loaded. getFaq returns the cached FAQ whatever language is requested. The FAQ should be reloaded when a different language is asked for, so users see it in their own language.

Today getFaq in RestAPI caches the result in the static faqResponse field. It then returns that cache whenever the field is non-null, and it ignores the lang argument. So the first language fetched sticks for the rest of the process. The existing test even asserts this: it expects the same object for "en" and then "fr". I will keep the cache, because repeat calls for one language should still skip the network. I will add a static faqLang next to it, set it in onResponse together with faqResponse, and use the cache only when lang.equals(faqLang). Storing one language is enough, since the app shows one language at a time.

Edge cases: the cache is written before the null check on body, so a null body sets faqResponse to null and the next call fetches again. lang must not be null, or equals throws; callers probably always pass a code, but that is worth a check. The test needs to change to expect the same instance for two "en" calls. Ideally it also pins down that a different language triggers a fresh fetch.